Several job tests have to close a screen while its handler still holds a pending answer, before the main looper gets to run it. Each of these tests waits for that moment with its own copy of a polling loop. The copies are a private helper in the chat tests, inline loops in the "me" entries tests, and another inline loop in the learn-write test. I want one shared way to wait, so the timeout and the failure message stay consistent and the tests read plainly.

Right now each test polls by hand. The invite-ranking and convenener-user-info tests in this class read the clock, loop while `mHandler.hasMessages(...)` is false, assert against a 20000 ms deadline with a text like "timed out waiting for the ranking", and sleep 20 ms between checks. Because of that both tests declare `throws InterruptedException`. ChatJobTest has a private `queued(Handler, int)` that does the same thing with the fixed message "the answer". LearnWriteJobTest has another inline version. The logic is always the same and only the wording differs. `JobSupport.waitUntil` already uses this assert-then-sleep pattern and wraps the interrupt in an `AssertionError`.

I'll add `JobSupport.queued(String what, Handler handler, int code)` next to `waitUntil`. It keeps the 20000 ms deadline and the 20 ms sleep and builds the message as "timed out waiting for " + what, so each caller keeps its own description. I could make every caller write `waitUntil(what, () -> handler.hasMessages(code))` instead, but a named helper says clearly why the main looper must not be idled here. Since the interrupt is handled inside the helper, the two tests here no longer need `throws InterruptedException`, and ChatJobTest can drop its private helper and its `Handler` import. The rest of each test stays as it is: destroy the controller, then idle the main looper so the queued message reaches the destroyed page without crashing. That behaviour is what these tests pin down.